On the last question, pressing Next shows the completion dialog, and on the first question, pressing Previous shows only the caution dialog. Either way the current question's stored answer and explanation are wiped even though the question stays. The user then probably sees them empty. They should be kept until a different question is actually loaded.

Right now nextQuestion and previous empty myString and myString2 unconditionally, before checking whether num can move. play() appends to both builders, so they only need clearing when play() is about to run. When the check fails, the builders are emptied but play() never refills them. At the last index the completion dialog appears and num stays put. At index 0, num is decremented to -1 and restored in the else branch. In both cases the question on screen no longer has its answer or explanation text behind it. Anything that reads these builders afterwards probably shows nothing.

The fix is to clear the builders inside the branches that call play(), after num changes and right before play(). Clearing and refilling then always happen together. I considered re-running play() in the dialog paths instead, but that redoes work and adds a case for no reason. With an empty list, nextQuestion matches neither branch and now leaves the builders alone. The sibling activities share this pattern and need the same move, and any doc comment that says the builders are emptied first should be corrected. A test should check that the builders keep their content after Next on the last question and after Previous on the first. It should also check that a real move leaves them holding only the new question's text, with nothing carried over from the previous one.